The video dialog in TextbookMain, along with other dialogs and popups, sizes itself from MainApp fields named launchCount and retryCount. Those names suggest counters, not screen dimensions, so the sizing code reads as wrong and is easy to break. The fields should be named for what they hold.

In TextbookMain, the video dialog's window gets setLayout with 95% of MainApp.launchCount as width and 90% of MainApp.retryCount as height. The other dialogs use the same two fields the same way, apart from the swapped non-zero orientation branch in ExerciseDialog: width from launchCount, height from retryCount, and the square popups from the smaller of the two. Going by usage, these probably hold the screen width and height. The names hide that, so someone could reasonably treat them as counters and change them. I'll rename the fields on MainApp to screenWidth and screenHeight. I'm not adding getters or new fields alongside the old ones, because that would leave two names for one value.

The rename has to reach every reader, including the comments that mention launchCount. Whatever sets these values, probably at startup, must write to the new names too, and that still needs a look. The orientation swap in ExerciseDialog stays exactly as it is. Nothing in the behaviour changes. A compile check and a quick look at the dialog sizes on a device should be enough to confirm.